In the HTML synthesis table of visited interventions, when the end-time column is enabled, its header shows the visa label instead of "Heure de fin". The cumulative/total row also has no matching empty cell, so the totals shift under the wrong columns. Headers and totals should line up with the data.

In SyntheseViseeBean the header builder adds an optional column when isAfficheHeureFin() is true, but the cell text comes from getLibelleVisa(). That is the visa label, so the end-time column is mislabelled and the visa wording probably appears twice when both options are on. I'll give this column the fixed header "Heure de fin", in the same style as the neighbouring literal headers such as "Heure de départ".

The totals row writes two empty cells and then the duration from getCumul().getDureeTexte() and the length from getLongueur(). It never adds a placeholder for the optional end-time column. With the column shown, the duration total ends up under "Heure de fin" and everything after it moves one column left. Adding an empty cell under the same isAfficheHeureFin() condition, right before the duration cell, keeps the columns aligned. The visa branch that follows keeps its own condition. A test should render the table with and without the end-time flag, and with visa on and off, and check that the header and total rows have the same number of cells as the data rows, with the durée total under "Durée de l'intervention".